Deleting a saved word from the collection list is hard to follow in code: the result of the database delete is held in variables named `boo` and `isExits`, which say nothing about what they mean. Rename them so the delete flow reads clearly, with no change in behaviour.

Right now the dialog's confirm handler calls deleteHistory on the selected HistoryWord and stores the answer in `boo`. Only when it is true does the handler show the "删除成功" toast, remove the row from data and notify myBaseAdapater. Inside deleteHistory the flag is called `isExits`, which reads like "is exists". In fact it turns true only when DataSupport.deleteAll by id reports exactly one row deleted. Both names hide the real meaning, "the delete succeeded". I'll call it `deleted` in both places so the caller and the helper say the same thing.

This is purely a local rename within two methods, so nothing outside this file has to change. I'm not restructuring the helper, for example into a bare `return result == 1`. Keeping the same shape keeps the rename obviously behaviour-neutral. A test, if any, should confirm that a successful single-row delete still removes the row and shows the toast. It should also confirm that a zero-row result leaves the list untouched.